When the door station calls and the video can't start (for example, when the station is configured by host name rather than by IP address), the incoming-call screen rings as usual. But if the user leaves that screen, the ringtone keeps playing after the screen is gone. Leaving the ringing screen should always silence the ringtone, whether or not a video or voice session ever got going. The call should still be hung up as it is today.

In SmartDoorActivity.onDestroy, stopRing() is called only inside the branch that runs when the LMISEngine reports video or voice running. That branch also calls stopConnect() and dispose(). A comment there even admits the ringtone can keep playing after destroy. So when the engine never started, the MediaPlayer held in the activity's "mp" field keeps going. My fix is to move stopRing() out of that condition so it always runs on destroy. The engine teardown stays guarded, because stopConnect() and dispose() only make sense when something is running. Stopping the ring needs no such guard. I could have added an else branch instead, but one unconditional call is simpler and covers both paths. The stale comment goes too. I should still check that stopRing() copes with being called when the ringtone was already stopped by an earlier answer or cancel.

For the test, I want to reproduce the no-video case directly. I'll generalise the startDoorServices helper to take the station address, keeping the old overload for "127.0.0.1", and pass "localhost" so the video doesn't start. The test places a call and opens the door screen. It reads the ringtone through reflection and asserts that it is playing and that isVideoRunning() is false. Then it drives the activity through pause, stop and destroy, and asserts the ringtone has stopped. Finally it waits until the station sees the call closed, so the hang-up still happens.